The analytics tracker's startTracking still takes the project's own Action callback type. Across the codebase, callbacks that used to implement Action now implement Kotlin's standard no-argument function type. The tracker should accept those same callbacks so callers keep compiling and a single callback type is used throughout.

Right now PlayerAnalyticsTracker.startTracking takes an ExoPlayer, a PlaybackRequest, an int and an Action. Its first real step is a getClass call on the player, so a null player throws NullPointerException. Everywhere else, classes such as PlayerSettingsAction, ValueSupplier and DefaultProvider now implement kotlin.jvm.functions.Function0 instead of Action. AndroidViewRunnable now casts its queued entries to Function0 before calling invoke. Because of that, any caller handing one of those objects to startTracking would no longer match the Action parameter. The simplest fix is to change the parameter type to Function0 and import it. Keeping Action and adapting at each call site would leave two parallel callback types for the same thing.

The body should not need edits if it only calls invoke on the action or passes it on. I still need to check how it uses action, for example whether it stores it in a field typed Action or hands it to PlaybackAnalyticsListener. If so, those types have to move to Function0 too. A test should pin down the existing behaviour. Calling startTracking with a fresh Function0 should behave as it did with Action. Passing a null player should still throw NullPointerException. Replacing an active tracker should still report the old listener's metrics before it is swapped out.